The gift item binding no longer matches its base class. It refers to the gift icon and the action layout as imageIcon and layoutAction, but BaseGiftBinding probably declares those views under other names now. As a result, the gift list cannot build or bind. The binding should use the base class's own view names, so the gift icon shows and hides with the amount and loads the gift's image as it did before.

Today GiftItemBindingImpl clears the tags on this.imageIcon and this.layoutAction in its constructor. In the execute step it sets imageIcon's visibility from the gift amount and loads the gift's image string into it. Those fields are inherited from BaseGiftBinding, and the binding's sibling classes are being moved to the names their base classes declare. BackgroundItemBinding, for example, now uses imageView. So I'm treating imageView and linearLayout as the names BaseGiftBinding probably exposes, though I still need to check its declarations. I'd rather point the subclass at those names than add alias fields to the base class. Aliases would mean two handles on the same view, and they would drift from every other binding.

The behaviour must not change. An amount above 0 still shows both the icon and mboundView3, and an amount of 0 or less hides both. The icon still takes giftImage as the second argument to loadImage. mboundView4 still loads a local drawable in the third position. The comments still say imageIcon, which is harmless, but I may tidy them. Any other code that reaches into this binding by the old names, such as adapters or fragments, needs a look. A test should bind gifts with amounts of 1 and 0 and check that imageView and mboundView3 are visible or GONE together. It should also check that imageView receives the gift's image URL.